ShopListActivity's title bar setup and title list refresh call ImmersionBar and the title adapter through short, cryptic method names (cl, b, aR, j). Nobody can tell what they do. Switch the screen to the readable API names, matching the other activities, without changing behaviour.

In initTitlebar, ShopListActivity chains mImmersionBar.cl(R.id.top_view), .ad(false), .b(true, 0.2f) and .aR("ShopListActivity") before init(). When channel data arrives, it feeds the list into titleAdapter.j(channelListBean) and then builds the view pager. The behaviour is fine. The problem is that the names tell a reader nothing. The same pattern is being cleaned up across the other UserBaseActivity screens and the base class. There, cl becomes statusBarView, b becomes statusBarDarkFont and aR becomes addTag, so this screen should follow the same mapping. For the adapter, j probably matches the adapter library's replaceData, which swaps in the whole list. That call is worth a quick check against the adapter class.

I keep the arguments exactly as they are: top_view, true with 0.2f, and the "ShopListActivity" tag. The status bar look and the tag lookup therefore stay the same. I leave .ad(false) alone, as the other screens do, because its meaning is unclear and guessing a rename would be risky. No behaviour changes, so the test is simple. The screen should still compile, still tint the status bar dark over top_view, and still show the channel titles after loading, with the pager initialised afterwards.